The pattern store adapter does not compile. It imports NonNull and WatchedAdManager from packages that do not resolve. Its click handler and thumbnail loading call methods whose names are unclear and do not exist in RecyclerView or Glide. It should build against the standard AndroidX, RecyclerView and Glide APIs, with the same click and image-loading behaviour as today.

In PatternAdapter the view holder's onClick gets the row through L() and then returns early when the result is negative. The thumbnail is loaded from thumb_big through a Glide chain of F, t, B0, y and F1, with ic_photo_default in two of those calls. Neither name set exists in the libraries we link. The imports annotation.NonNull and reward.WatchedAdManager also point nowhere. The intent is clear from context. The position call should be getAdapterPosition(), and the existing negative check still covers NO_POSITION. The Glide chain should be with(context).load(img).placeholder(...).error(...).into(holder.thumbView), so the default drawable shows while loading and when loading fails. I'm keeping getAdapterPosition instead of switching to getBindingAdapterPosition, to avoid a RecyclerView version dependency in this change.

WatchedAdManager probably lives in app.manager, and NonNull should come from androidx.annotation. I still need to confirm that package. StickerStoreAdapter, FrameAdapter and FrameAdapter2 need the same fixes, including replacing their k() calls with notifyItemChanged. A test should check that a tap during a layout pass, when the position is negative, does nothing. It should also check that a missing asset shows ic_photo_default.